The audio player activity is hard to read and maintain because many local variables, parameters and one field have names that hide what they hold. The field `appType` actually stores the default color from `AppUtils.getDefaultColor`. The `onCreate` bundle is called `cState`. Elsewhere there are `s` and `d`, `dialog2`, `mode2`, `rawIntent`, `arg0`, `errorAction` (which holds a status name) and `autoCache` (which holds cache availability). Please rename these so each name says what the value is. Behavior must stay exactly the same; this is a readability cleanup only.

Right now the activity keeps an int field named `appType`, initialised to -1. In `onCreate` it is filled from `AppUtils.getDefaultColor(this)` when it is still -1, and it is then passed to `AppUtils.getAppName` when building the "listening to" share text. The name suggests an application type, but the value is a color, so anyone reading the share code gets the wrong idea. I'll rename it `defaultColor`. The rename has to cover both share paths that call `getAppName`: the one in the options-item handler and the one further down that builds an `ACTION_SEND` intent. It also has to cover the `-1` check in `onCreate`.

The other names are the same kind of problem. `onCreate(Bundle cState)` becomes `savedInstanceState`, the Android convention. That means updating every `getBoolean`, `getString`, `getParcelable` and `getInt` read inside the restore block, plus the later `cState == null` test that decides whether to compute `playlistExpandable`. The bundle keys themselves, such as "LastBad7Html", stay untouched even where odd, because changing a key would break restoring state saved by a running instance.

The smaller renames follow the same rule: the new name says what the value is. In `fillTrackInfo`, `s` is the line separator and becomes `newline`, and `d` is the stream title and becomes `streamTitle`. `dialog2` is a `ProgressDialog` assigned into the outer `dialog`, so it becomes `progressDialog`; the outer `dialog` keeps its name because it is the value the switch produces. `mode2` becomes `repeatMode`, `rawIntent` becomes `shareIntent`, and the two `onCancel(DialogInterface arg0)` parameters become `dialog`. In the broadcast receiver, `errorAction` holds the STATUS extra passed to `PlaylistStatus.valueOf`, so `statusName` fits better.

In the cache-sync task, `autoCache` is assigned from `CachePreferences.isCacheAvailable()` while the next line's `autoDownload` comes from `isAutoDownloadEnabled()`. The mismatched name invites someone to confuse the two, so it becomes `cacheAvailable`. Both `doRemoveItem` expressions that use it need the update.

I choose local renames over extracting helpers or restructuring. The goal is readability with zero behavioral risk, and pure renames are easy to verify. Edge cases are mostly about shadowing. The anonymous `OnCancelListener` parameter now named `dialog` sits inside methods that may have their own `dialog` local. A lambda would conflict, but an anonymous class parameter may legally shadow, and the body only touches `pendingType` and `pendingTrackIndex`, so nothing changes. Similarly, `progressDialog` must not collide with anything already in that case block, and `newline` and `streamTitle` must not collide with the method's `title`. All of this still needs a quick compile check.

Nothing outside this class should need edits. `appType` is package-private, though, so I should search the project for other references before renaming. Tests should confirm behavior is unchanged. With empty item descriptions, the share text should still be the "listening to" string with the app name. The repeat-mode submenu should still check the correct item. Restoring after rotation should bring back track info, status text and playlist flags. An ERROR broadcast with a status should still stop the refresh animation for `ERROR_EXPANDING`. The cache cleanup should still clear downloaded items when the cache is unavailable or the file is missing.